The cloud alarm presenter no longer builds against the current playback code. The cloud playback page, the file search and playback-time listener interfaces, the password-error dialog helper and its callback type all use different names now, and the presenter still calls and overrides the old ones. Nothing else in this area has been left on the old names. Please bring the presenter in line so cloud alarm playback works as before: it still searches, resumes at the stored time, updates the empty-state tip, handles the -11301 device error, and releases the player cleanly.

Right now the presenter builds a `CloudPlaybackPage` in `initMediaView`. It registers itself through `setPlayStatusListener`, `setFileSearchListener` and `setPlayTimeListener`, attaches a gesture listener and sets the short record length. It overrides `onPlayStatusChanged`, `onPlayError`, `onFilesSearched` and `onPlayTimeUpdate`. It calls `setChannelId`, `isPlaying` and `stopAndMute` on the page. On error -11301 it opens `DialogHelper.showDeviceErrorDialog` with an `IntCallback` whose `onResult` turns refresh back on and queries the device again. The playback page, the listener interfaces and the dialog helper now expose other names for all of these, so none of the calls resolve and the `@Override` methods no longer match anything. The activities and the player base nearby are being moved to the new names as well, and this presenter has to follow.

I map each call to its current form and leave the presenter's own logic alone. Registration becomes `setDeviceController`, `setFileListener`, `setTimeCallback` and `setOnViewSimpleGestureListener`, still passing `this` or the same anonymous `VideoWndCtrl.GestureListener`. The record-length call becomes `setPlayState` with the same `RECORD_LEN_SHORT` value. Channel selection becomes `setChannel`. The overrides become `onStateChanged`, `onSearchError`, `onSearchResult` and `onRecordTime`, with the same parameter lists and bodies. The -11301 branch calls `showDevicePasswordDialog` with an `app.cloud.flow.ConfigCallback` in place of the `IntCallback` import, and its `onDeviceConfigured(int)` keeps the refresh-and-requery body. `ConfigCallback` is already the callback type used by the video player base, so sharing it seems correct.

Two replacements need more care because they are more than renames. `isPlaying()` is gone, so `isMediaPlaying` compares `getMediaStatus()` with 0. I am assuming status 0 means playing, and I still need to check that against where the page sets its status. The same value already feeds `setEmptyTip` in `onStateChanged`, so a wrong reading would show up in two places. `releaseMedia` moves from `stopAndMute` to `releaseWnd`. I need to confirm that `releaseWnd` also stops playback and sound, because a release that keeps audio running would be a regression. I could add a helper to the page that restores the old behaviour, but keeping the presenter on the page's public calls avoids adding to a class that is being reshaped right now.

The null guards stay as they are. `isMediaPlaying` still returns false without a page, and `releaseMedia` still does nothing in that case. The search-result handler still requires a non-empty `mediaFiles.fileList` before it resumes. The time handler still checks that both arrays have at least three entries. The error path still resets `requesting` before it opens the dialog.

Beyond this file, every class that implements these interfaces or calls these dialog helpers must move to the new names at the same time, or the build stays broken. The activities in the playback package are part of that set. The interfaces this class declares in its `implements` clause probably need checking too, since some of them may have been renamed.

A test should pin down several behaviours. A search result with files resumes at the stored time, and an empty result shows the empty tip. A search error sets the tip to -1. Error -11301 opens the password dialog, and its callback turns refresh back on and queries the device again. `isMediaPlaying` reports true only in the playing status and false when no page exists. `releaseMedia` leaves no audio or video running.